The card composables and their lambda holder classes type their composable slot parameters, such as the header and content slots, with an unclear type named `um`. This makes the signatures hard to read and hard to check against the Compose runtime. Each slot should carry the standard Compose composable-lambda type instead, consistently in every place that creates or passes one.

Today `ActivityCard` takes `header: um` and calls `header.invoke(currentComposer, 0)` to emit the header before the title text. The holder classes `RecentActivityCardContent`, `InfoCardSurfaceContent` and `InfoCardRestart` store the same `um` type. `InfoCardContent` takes `content: um?`. The call sites build these values with `i5.N(key, content, composer)`, and another spot uses `LambdaSupport.rememberLambda` and `LambdaContent` for the same purpose. The runtime type is really Compose's `ComposableLambda`, so I am retyping every slot as `androidx.compose.runtime.internal.ComposableLambda` and routing creation through `ComposableLambdas.rememberComposableLambda`.

I am leaving the invoke call and its arguments exactly as they are, so behaviour should not change. This only works if every producer and consumer moves to the new type together. Otherwise a constructor or a cast such as the `(ComposableLambda) password` cast in `SignInScreenLambda` could fail to compile or fail at runtime. I also still need to look for any other users of `um` or `LambdaContent`. A test should show that the activity card still renders its header, title and detail, and that the info card still renders its content.